Several test classes each carry their own copy of the code that logs the app in as an existing account. They all build a LoginDao callback, parse the UserInfo, push it into UserInfoManager and wait for the result. The shared test session helper already does the same thing, but only for a freshly created user. I want one shared way for tests to sign in as any existing account with a given password. The duplicate copies should go, so login behaviour in tests stays consistent.

Today TestSession creates a user with a generated phone and PASSWORD, then inlines the LoginDao request and waits on the result. OrganizJobs2Test has a private loginAs(phone) that repeats this with TestSession.PASSWORD. NoticeJobsTest inlines it again with a boolean flag and the password "x", because that account was created with a different password. The copies also differ slightly: the shared one reports failures as "login failed: ", and the test copies throw the raw error. I'll split TestSession's creation method so that its tail becomes a public loginAs(phone, password) returning UserInfo. The creation path then just calls loginAs(phone, PASSWORD). The password has to be a parameter, because NoticeJobsTest needs "x". A single-argument version would not cover that case.

Then OrganizJobs2Test calls TestSession.loginAs(owner phone, TestSession.PASSWORD) and drops its private helper. NoticeJobsTest calls it with "x" and drops its inline block. The callback should keep updating UserInfoManager, as the copies did, so that MineFragment and the messages tab still see the switched user. The existing tests that switch accounts mid-test are the check here: the owner accepting a join request, and the notice recipient opening the notice. They should behave the same after the move. While in these test utilities, I'm also folding AppRunner's separate view-search helpers into one predicate-based search.